The setup dialog for the student survey export wires its controls to listener classes named SiVEDExportToFileStudentSurveySetupDialogClosure through Closure10. The numbered names say nothing about what each listener handles. Reading the dialog code, you cannot tell which listener covers the district combo box, the year, the as-of date, file selection, begin, quit, or the hover-help text on the file field, school table and select/unselect-all buttons. The listeners should carry names that describe their role, the same way the sibling export dialogs are being renamed, so the wiring reads clearly. Behaviour must stay the same.

Right now the setup dialog builds its controls and then attaches ten listeners. Each one is constructed with the dialog and the enclosing siVEDExportToFile_student_survey instance. The help-text listeners also get redboxTXT. Their classes are named only by sequence, Closure, Closure2 and so on up to Closure10, so the constructor call is the only link between a listener and its job. For example, fileTxt gets two mouse listeners: Closure4, attached before the layout is built, and Closure7, attached afterward with redboxTXT. Nothing in the names shows that one opens the file chooser and the other writes help text into the red box.

The fix is to give each listener class a name that matches its job. The pairing comes straight from where each listener is attached. Closure becomes DistrictListener and Closure2 becomes YearListener. Closure3 on asOfDateTXT becomes AsOfDateMouseListener. Closure4 on fileTxt becomes FileChooserMouseListener. Closure5 and Closure6 become BeginListener and QuitListener. The three help listeners on the school table, rightbutton_array[0] and rightbutton_array[1] become SchoolTableHelpMouseListener, SelectAllHelpMouseListener and UnselectAllHelpMouseListener. The names for the two button listeners assume that index 0 is select-all and index 1 is unselect-all. I need to check that against the multi-school panel before I commit to them.

I am renaming rather than inlining the listeners back into anonymous classes. The standalone classes already exist, and the sibling dialogs in siVEDExportToFile, siVEDExportToFile_Cluster and pePersonnelLunchbox are getting the same treatment, so matching suffixes keep the family consistent. The prefix SiVEDExportToFileStudentSurveySetupDialog stays, so these classes stay separate from the plain and cluster variants. The lunchbox dialog names its table listener SchoolTableMouseListener, without "Help". I will use SchoolTableHelpMouseListener here to match the other two export dialogs.

The constructor arguments, the order of attachment and which component each listener goes on all stay exactly as they are. So does the comment saying listeners are attached only after starting values are set, so that loading preferences does not fire them. The order matters because fileTxt carries two mouse listeners, and both must still be registered. The class files themselves also have to be renamed, along with their declarations and constructors. I will also search the project for any other references to the old Closure names, such as reflection, serialization or other callers, and update those as well.

No new behaviour needs testing. The main check is that everything compiles once all references are updated. Beyond that, a smoke test of the dialog should confirm a few things. Changing district and year still runs their handlers. Clicking the as-of date and file fields still opens their pickers. Hovering over the file field, school table and the two buttons still puts help text into redboxTXT. Begin and Quit still do what they did before.